FunctionDispatcher casts its argument to an opaque type, c_2, imported from r1, in the branches that step through a SQLite statement. The name tells a reader nothing about what the argument is. The code should refer to the real SQLite statement type, so the row-stepping logic is readable and type-checked against a meaningful API.

The invoke logic in FunctionDispatcher treats its argument p as a c_2 in two places. In the branch for kinds outside 0..15 where m is nonzero, it steps through the rows and collects column 0 of each as an int via getLong(0).toInt(), building a set. In another branch it returns the result of a single step(). Both uses only need step() and getLong(), which is what androidx.sqlite.SQLiteStatement offers. The related LazyFactory file aliases SQLiteDriver as c_2, which suggests that name is used for unrelated types in different files. I want the real type name here, not another alias.

The fix is to import SQLiteStatement, replace the r1.c_2 import, and change both casts. Nothing else in the dispatch logic changes. I still need to check that callers of these kinds actually pass a SQLiteStatement, because otherwise the cast throws ClassCastException. A test should pin down both paths: the int set collected from column 0, and the boolean returned by a single step().